The link router still reads link records through accessor names the record type apparently no longer uses under those names. Every route built from a link record breaks: table monographs, drug class and subclass lists, table categories, indications, and wildcard references. The router should read the same four values it reads today (the record's link path, its reference path, its row position and its reference id) under the record's current accessor names. Every generated epoc:// URL must stay exactly as it is now, so in-app navigation keeps working.

The router pulls four pieces of data out of a LinkRecord. The first is a path (getPath), which it splits on slashes to get the category segment or compares against strings like "list/class" and "tables/categories". The second is a reference URL (getRefUrl), searched for keys like "SubStratify1SubKey" and split for the class index. The third is a numeric index (getIndex), offset by one to build the id parameter. The fourth is a reference id (getRefId), parsed with Integer.valueOf or compared with "*". These getters probably no longer exist under those names on the record. The record's naming now seems to follow its columns: getLinkUri, getRefLinkUri, getRowId and getRefIds. The router has to move to them.

I map the names one-to-one and leave the logic alone. getPath becomes getLinkUri and getRefUrl becomes getRefLinkUri. getIndex becomes getRowId, which still has to be numeric because the code adds one to it and also passes it through String.valueOf. getRefId becomes getRefIds, which still has to be a String because it goes into Integer.valueOf and equals("*"). I should check in the record class that the return types match these uses. I could add deprecated aliases on the record with the old names instead. But that would keep two vocabularies alive, so the callers should use the current names.

There are several call sites: the tables lookup after findLinkRecord, the subclass lookup after getLinkRecord, and the "Url built from the list record" block. In that block the record's fields are copied into uri, refIds, id and subId, and refUrl is read again in the indication branch, the list/class branch, the tables/categories branch and the wildcard branch. I replace every one so none is left on an old name. Local variable names such as refUrl and refIds can stay as they are. The getRefIds name suggests the field might hold more than one id. Integer.valueOf would then throw on it in the tables path, so the data in that column still needs a look. For now I keep the current parsing unchanged.

Index assumptions stay as they are. The category still comes from split[2] of the link URI, and the class index still comes from the third segment of the reference URI. That only holds if the renamed accessors return the same strings as the old ones, and I should confirm this where the record is filled from the database. Any other callers of the old getters elsewhere in the project need the same rename, and a project-wide search will find them.

A test should pin the output URLs before and after. It should cover a tables link producing "epoc://tables/monograph?id=…&cat=…" with the id offset by one. It should also cover a subclass record producing matching class and subclass parameters, a list/class record, a tables/categories record, and a record whose ref id is "*" producing "epoc://type/" plus the reference URI. Each result should match what the router produces today for the same record data.